The Plus page has a banner that reports how many issues the last resume scan found. Scans run from the report builder never record their warning count, so that banner can't say anything after a scan. The count each scan finds should be kept so the Plus page can show it.

Right now ReportBuilder launches a coroutine that runs ResumeScanInitializer, casts the result to a map of section name to warning strings, builds the report and publishes the UI state. The total of those warnings is never saved anywhere. The Plus page's last-scan banner probably reads a preference value, so it has nothing to show after a scan. I'll sum the sizes of the lists in mapWarnings and store the total right after the scan, before buildReport. I'll write it through ProfileSettingsSink.putInt, using the preference writer from AppServices.fetchRequest.repositories, under R.string.resume_scan_last_warnings_count. Using the same writer the rest of the app uses keeps the key where the banner looks, which a private SharedPreferences would not. I still need to check that the banner reads exactly that key.

Edge cases: a scan with no warnings stores 0. That is still a valid "last scan" value, and I need to check whether the banner treats 0 as "no issues" or hides itself. Each scan overwrites the previous total. A test should run the resume-scan screen and then open PostPlusPurchaseActivity. It should assert that the banner text built from paywall_cv_scan_issues_found_test appears. I should also tighten DownloadCvTest with an assertNotNull on the last-free dialog, so a missing dialog fails clearly instead of with a null error.